The vampire HUD overlay refers to its blood bar sprite sheet through a constant named `GUI_ICONS_LOCATION`. That name reads like vanilla Minecraft's generic GUI icons texture, yet it actually points at the mod's own `textures/gui/blood_icons.png`. The reference should be renamed so it clearly says it is the blood icons texture. Rendering must stay exactly the same.

`VampireHudOverlay` declares two texture references: the vampire HUD texture and a second one for blood icons, which points to `vampirism:textures/gui/blood_icons.png`. The comment above the second one already says "Blood bar textures", but the constant is called `GUI_ICONS_LOCATION`. That name echoes the vanilla GUI icons atlas, so someone reading a `blit` call could think the empty, half and full droplets are drawn from Minecraft's own sheet. I'll rename it `BLOOD_ICONS_LOCATION` so the name matches the comment and the path.

This is a pure rename. The path string, the UV offsets of 52, 61 and 16 at v 0, the 9×9 size and the 256×256 sheet dimensions all stay as they are. The `full`, `half` and empty branches are unchanged. The constant is private, so nothing outside this class can reference it. It is still worth searching the project for any leftover text mention of the old name in comments or docs, and checking that it isn't reused in another overlay class. There is no behaviour to test. A successful compile plus a quick look at the blood bar in game is enough to confirm the droplets still render.